The data binding class for the menu notification item does not compile, because it looks up its child view ids through R.ViewIds, and the generated resource class does not provide that. The ids need to resolve against the standard generated view ids so that this item, and the app, build again.

The static initializer in ItemMenuNotificationBindingImpl fills sViewsWithIds with five entries. It maps menu_notify_title, menu_notify_content, menu_notify_next_layout, menu_notify_date and menu_notify_image_next to slots 1 through 5, and slot 0 stays the root ConstraintLayout. Each key is read from R.ViewIds. Android generates view ids under the nested id class of R, so R.ViewIds is probably not a real member and the reference fails. The fix is to read each id from R.id and leave the slot numbers alone, because the binding constructor indexes its bindings array by those numbers.

Several other binding classes use the same wrong qualifier. One of them writes it fully qualified: FragmentContactEditOrAddBindingImpl. All of them need the same swap, and I'll search the whole project for any remaining R.ViewIds. The check is a clean build, plus inflating this item and confirming each of the five views lands in its expected field.